The trainer selection screen's pager pages and follower rows no longer build, because the activity still refers to view names that the layouts no longer use. The trainer page needs its select button and its "about"/more-info link wired to the current view IDs. The inspired-follower rows need their name, distance and avatar wired the same way. Behaviour should stay as it is: same texts, same click actions, same image loading.

In SelectTrainerActivity, the pager binding fills each trainer page with its name, description, portrait and two controls. One is a select button that calls chooseTrainer(trainer); the other is a text link set to trainer_about that calls showDetail(trainer). The follower adapter's onBindViewHolder sets a trimmed full name, a distance formatted as "%.1f km" from follower.metric / 1000 (empty when metric is null), and loads follower.imageURL into an image view. These fields are reached through generated binding objects (page and holder.row). The references to buttonSelectTrainer, textTrainerDetails, textFollowerName, textFollowerMetric and imgFollower probably no longer match the layout IDs, which now appear to be button_trainer_select, text_trainer_know_more, text_inspired_name, text_inspired_detail and img_inspired_user.

The simplest fix is to point the Java at the generated field names: buttonTrainerSelect, textTrainerKnowMore, textInspiredName, textInspiredDetail and imgInspiredUser. I could rename the XML IDs back to the old names, but the layouts seem to follow the newer "inspired" and "know more" naming, and other code may already depend on it. So I leave the layouts alone and change only the accessors. The assigned strings, the listeners and the null handling for names and metric stay exactly as they are.

I still need to check that no other code in the project uses the old binding field names. A build is the main check. A UI test should confirm that tapping the select button calls chooseTrainer and tapping the know-more text opens the detail. It should also confirm that a follower with a null metric shows an empty detail, and that one with a null first name shows a trimmed name.